In the chat message adapter, the view-type constants are named only by number (VIEW_TYPE_0 through VIEW_TYPE_15). When reading the code that maps a message to its view type, you cannot tell which number means a received text, a sent image, or a sent video call without working out each one. This makes the adapter hard to maintain and easy to break when row layouts change. The constants that are in use should carry names that say what kind of message and which direction they stand for. The numeric values and the behaviour must stay exactly as they are.

Right now the adapter defines a run of private static final ints, VIEW_TYPE_0 to VIEW_TYPE_15. The method that picks a view type for an EMMessage uses them in branches. A TXT message flagged "is_voice_call" returns 13 when received and 12 otherwise. One flagged "is_video_call" returns 15 or 14. A plain text message returns 0 when received and 1 when sent. An IMAGE returns 5 or 2, and a VOICE returns 7 or 6. Anything else falls through to -1. The mapping is right, but the names hide it. The pairing is also uneven: image uses 5 and 2, text uses 0 and 1, so you can't guess one constant from its neighbour.

The real problem is readability, not behaviour. I'll rename each constant after what it stands for, using the direction and content it is returned for. So 0 becomes VIEW_TYPE_RECEIVED_TEXT, 1 VIEW_TYPE_SENT_TEXT, 2 VIEW_TYPE_SENT_IMAGE, 5 VIEW_TYPE_RECEIVED_IMAGE, 6 VIEW_TYPE_SENT_VOICE, 7 VIEW_TYPE_RECEIVED_VOICE, and 12 to 15 become the sent and received voice-call and video-call types. The "sent" names cover every direction that is not Direct.RECEIVE, since that is the condition the ternaries test.

I could renumber the types to group them neatly, or switch to an enum. I'm not doing either. A BaseAdapter recycles views by the int type number, so every value has to stay below getViewTypeCount. Changing the numbers risks clashing with that count and with any other place that matches on the literal ints, and it would make the change bigger for no gain. Keeping every value the same means the rename cannot change behaviour.

VIEW_TYPE_3, 4 and 8 to 11 are not returned in the branches I'm touching. I can't tell from here what they mean, if they mean anything. I'll leave their names alone rather than guess, and that gap still needs a look. Since the constants are private, the only references are inside this class. I need to search the rest of the file for any use of the old names, for example in getView or a layout-inflation switch, and update them too, or it won't compile. The TYPE_RECEIVED and TYPE_HEADER constants are separate and stay as they are.

For tests, the goal is to pin down that nothing moved. For each case, check the int returned for a received and a sent message: plain text, voice-call text, video-call text, image and voice. Each should equal the same number as before. Add a check that an unsupported type still returns -1. A matching check that getView inflates the same layout for each type would catch a reference I missed.